Tooltip call sites pass the balloon position as `Uj.a_2.BOTTOM` / `Uj.a_2.TOP`, whose meaning is unclear from the name. The product stock input tooltips should take a clearly named position type, shared with the other screens that show balloons. Behaviour stays the same: the first tooltip opens below and the rest open above.

Today `TooltipOnClickListener` switches on its index. Case 0 shows string 2132018945 via `ViewExtensionKt.ballonViewCustom` with `Uj.a_2.BOTTOM`. Every other index falls to the default branch and shows string 2132019683 with `Uj.a_2.TOP`. The position type has an unclear name, so a reader can't tell what it represents. A named enum in `app.balloon` says it plainly: `BalloonPosition`, with BOTTOM, TOP, START and END. I'll import it and pass `BalloonPosition.BOTTOM` and `BalloonPosition.TOP` instead.

The values stay the same, so no behaviour changes. The switch, the string ids and the default-branch comment all stay as they are. `ballonViewCustom` itself probably needs its parameter type changed to `BalloonPosition`, and that needs a look. Other callers have already made the same swap, such as `SalesOrderInputCallback4` with `ballonView`. A test should check that index 0 yields BOTTOM and any other index yields TOP.